The "Zona no localizada" dialog in the map service fragment relies on bare magic numbers. It uses 5 for the dialog theme and -2 in its click switch to spot the CONTINUAR button. Both should use the framework's named constants so the code is readable and harder to break, with behaviour unchanged.

When the user is in an unknown zone, the fragment builds DialogZonaDesconocida with AlertDialog.Builder, passing the literal 5 as the theme. Its click listener switches on `which` with `case -2`, and only a comment explains that -2 means the negative button, which here is CONTINUAR. That branch fills DS with the typed address, origin "Zona no localizada" and service type "0". Literals like these are easy to misread or copy wrongly.

I'll swap in AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is 5, and DialogInterface.BUTTON_NEGATIVE, which is -2. The comment then becomes redundant. Both are compile-time constants, so the case label stays legal and nothing changes at runtime. It's worth confirming that THEME_DEVICE_DEFAULT_LIGHT really maps to 5 and noting that it is deprecated. Other switch branches or magic numbers elsewhere in the file probably deserve the same look. A test should check that the negative button still sets DS's origin and type.